The balance settings screen and the coin transaction history screen no longer build. They rely on view-binding and navigation helpers that nothing provides, and they pass arguments to the base user fragment under names it probably no longer accepts. Both screens should build and behave as before.

Today `BalanceSettingFragment` passes `layoutIds`, `viewModelClass` and `hasUserBarTop = true` to `BaseUserFragment` by name. The base class probably no longer has those parameter names, so I'll pass the layout and `BalanceManagerViewModel::class.java` by position. I'll drop `hasUserBarTop`, but I still need to check that the base class's default shows the user top bar the same way. The file also uses view binding and navigation helpers it can't resolve. I'll add small ones in `unnamed` rather than pull in a library. `navigateTo` replaces the fragment in the same container and optionally adds it to the back stack. `viewBinding` caches the binding per view instance, so a recreated view gets a fresh binding, though the old view stays referenced until the next access.

`CoinTransactionsFragment` needs the same constructor change, plus imports of `DisplayUtils`, `navigateBack` and `viewBinding`. It also reads `viewModel.transactionsState` instead of calling `transactionsInfo()`, so the view model needs that property. Tests should check three things. The binding must be rebuilt after the view is recreated. Going back after opening recharge or history must return to the balance screen. The history list must still show the view model's state.